Two problems in ImageUtils. First, decoding an image from app assets opens each asset stream and never closes it. This happens twice per decode, once for the bounds and once for the pixels, so handles leak whenever a screen loads many asset images. Second, decodeSampledBitmap recycles the decoded bitmap after rotating it. If the rotation hands back the same bitmap object, the caller gets a recycled bitmap and crashes when it draws it. Asset streams should always be closed, and the returned bitmap must always be usable.

The asset decode path calls BitmapFactory.decodeStream on context.assets.open(path) twice. The first call runs with inJustDecodeBounds to read outWidth and outHeight. The second call, with options2, decodes the pixels. Neither stream is closed, so each decode leaks two asset input streams. I'll wrap each open in Kotlin's use, so the stream closes whether decodeStream returns normally or throws. The surrounding catch of Throwable stays as it is. Reusing one stream with mark and reset is the other option. I'm not taking it, because asset stream mark limits are fiddly, and reopening the asset is cheap and closer to what the code already does.

In decodeSampledBitmap, when uriOrientation is nonzero, the code calls rotateBitmap. A null result returns decodeUriSafe unchanged. Any other result leads to decodeUriSafe.recycle() and then returns the rotated bitmap. rotateBitmap probably relies on Bitmap.createBitmap, which can return the source object itself when the matrix works out to identity. In that case we recycle exactly the bitmap we hand back. I'll recycle only when the result is a different object, compared by reference with !==, and I'll update the KDoc to describe this. I should still check how rotateBitmap handles orientations like 0 or 360 and whether other callers recycle in the same way.

Tests should cover two things. When rotateBitmap returns the input instance, the result must not be recycled. When it returns a new bitmap, the original must be recycled and the new one must not be. For assets, a mocked AssetManager should show that every stream it opens gets closed, both on success and when decodeStream throws.